On the screen for entering a new phone number and an SMS verification code, the Next button only re-checks whether it should be enabled when the code field changes. If the user edits the phone number afterwards, for example by clearing it or filling it in last, the button's enabled state becomes stale and no longer matches the inputs. The button should update whenever either field changes.

Right now the TextWatcher is attached only to vCodeEdt. Its afterTextChanged reads both the phone field and the code field, then enables or disables nextBtn. Because newPhoneEdt has no listener, editing the phone number alone never re-runs the check. If the user types the code first and the phone number second, the button probably stays disabled. If they clear the phone number after typing the code, it probably stays enabled. The condition itself is fine. The problem is only which edits trigger it.

The smallest fix is to turn the anonymous watcher into a local inputWatcher and register that one instance on both fields. That keeps a single evaluation path, where two near-duplicate watchers could drift apart. ModifyPhone2Activity has the same pattern and its watcher also swaps the button background, so it should get the same treatment. A test should check that the button's state follows edits in either field, in either order, including clearing a field.